The movie timeline's helper runnables call the bottom fragment's thumbnail, trim and layout helpers as if they were static, but the Kotlin fragment defines them as instance members. The timeline code should compile, and thumbnail loading and trimming should keep working on the right fragment.

The bitmap runnable's run method switches on its type. For type 0 it calls MovieTimelineBottomFragment.addAddedThumbnailView, and for any other value it calls addLoadedThumbnailView. Both calls are made statically, passing context, the fragment, the bitmap, count, holderReset, scale, startMs, duration and the recycler view. The fragment is a Kotlin class, so these helpers are probably instance members, and static calls from Java probably do not resolve. I am fixing the sibling runnables at the same time. The trim and layout helpers there become public instance methods, and the fragment's lambdas become posted runnables.

I could add @JvmStatic companion wrappers instead. I am choosing instance calls so this runnable matches the others. Here I only change the receiver to the movieTimelineBottomFragment instance and keep the argument list as it is, fragment parameter included. I still need to check that the fragment exposes both thumbnail methods as non-private members with exactly this signature. A test should confirm that type 0 reaches the added-thumbnail path, any other type reaches the loaded path, and the arguments arrive unchanged.